A layout id whose name is the start of another id's name is wrongly marked as initialized. Take a layout with both `send` and `send_button`, where only `sendButton = findViewById(R.id.send_button)` is written. `send` is still flagged as initialized. Only the id actually assigned should count, so context about uninitialized views stays correct.

Right now, in ViewBindingUsageExtractor, I take the text of the reference's parent expression and strip its spaces. I then mark the layout resource's usage as initialized when the text contains the field name followed by "=" and also contains the resource id name anywhere. That second check is a plain substring test, so "send" matches inside "R.id.send_button". Any id that prefixes another id on the same assignment gets flagged too. A substring can also match the id name in unrelated parts of the expression.

I'll replace the substring test with a regex. It requires "R.id." in front of the id name and a word boundary after it. The id goes through Pattern.quote so dots or other characters in the name are taken literally. Underscore is a word character, so "send" followed by "_button" doesn't hit a boundary and no longer matches. The field-name check stays as it is. A test should build a layout with `send` and `send_button` and assign only `send_button`. It should then assert that `send` is not initialized and `send_button` is.